The insurance list item holder is hard to read because its names say nothing about what they hold. The commercial-price text view is called `quo`, the price string is `p`, and the coverage-period math uses `year`, `year0`, `year1` and `mo`, even though these values are half-year counts, whole years and the "半" suffix. A stray double semicolon also sits in the date helper. Please make the names say what they mean, so that the next person touching the price or deadline display does not have to work them out. Nothing on screen should change.

Today the holder binds a `TextView` named `quo` to `R.id.insurancenum` and fills it from `commercial_price`. It formats the number as "¥%.2f" and replaces it with "报价获取中" only when the raw string is exactly "0.00". In the price branch, `p` holds the raw `price` string. That string is compared with "0.00" to decide whether to show the pending text and hide the tip. The deadline branch parses `expires` and divides it by 182 into `year`, which is really a count of half years. It then splits that into `year0`, the whole years, and `year1`, whether there is an extra half. `mo` is the empty string or "半". None of these names matches its meaning, and `year` holding half years is actively misleading.

The fix is a rename. The field becomes `commercialPrice`, which matches the JSON key it shows. `p` becomes `priceText`, to set it apart from the `price` view and the `getDouble("price")` call. The period variables become `halfYears`, `years`, `halfYear` and `halfText`. I also drop the doubled semicolon after the millisecond scaling in the date helper. I am not changing the arithmetic, the format strings, the visibility toggling or the "0.00" string comparisons. The goal is readability with identical output, and any change to the zero-price handling deserves its own decision. The existing comments already describe the half-year counting and the seconds-based day offset, so they still fit after the rename.

I could fold the if/else that picks `halfText` into a ternary. The sibling `InsuranceViewHolder` does the same calculation that way. That would change structure as well as names, though, so I keep the branch and only rename it. I do want the vocabulary to match across both holders. The sibling gets the same `halfYears`, `years` and `halfYear` names for its `yearOfex`, `year` and `banoynear`. Its `formatDateAfterDays` parameter `c` becomes `days`, with its doc comment updated, which matches the `days` parameter this file's helper already uses.

The edge cases are the ones the comments mention. `expires` of 365 gives 2 half years, shown as "1年". 547 gives 3 and shows "1年半". Anything under 182 gives "0年". A `commercial_price` or `price` of exactly "0.00" shows "报价获取中". Other zero spellings still go through the "¥%.2f" path. The rename must keep every one of these results. `priceText` is read only inside the `has("price")` block, so its scope does not change.

A test should bind a holder with sample JSON and check the rendered text. Deadline values should read "…起1年" for 365 and "…起1年半" for 547. The commercial price view should show "报价获取中" for "0.00" and "¥12.50" for "12.50". The price and sum views should switch to the pending text for "0.00". The date helper should move a timestamp forward by one day for `days` = 1. Besides that, the project just needs to build, to confirm no other reference to `quo` remains. It is package-private state, but any layout-binding code touching it still needs a look.